When a query parameter cannot be bound, for example the text "eleven" given for an integer column, the query fails but its prepared statement is left open. It should be closed, just as it already is when a result goes past the size limit, so statements do not leak.

Right now DbUtil.executeQuery closes the PreparedStatement only inside its SQLException catch. A failed bind in setParameters reports an error like "第1个参数（eleven）设置失败。", which is probably a RuntimeException rather than a SQLException. That skips the catch, so the statement stays open and nobody holds a reader to close it. Adding more catch clauses would keep the close logic tied to one kind of exception. I would rather track the reader in a local and close ps in a finally block whenever no reader was produced. Any failure before the RowReader exists then releases the statement. Once a reader is returned, closing it is the caller's job. The SQLException path still wraps into SQL_QUERY_FAILURE as before.

The existing SqlFunctionsTest case already spies on opened statements for the over-limit result. I'll extend it rather than write a new fixture. I'll call QueryValue with "SELECT NAME FROM T WHERE ID=?", pass the value "eleven" typed INT, and assert the exact message. Then I'll check opened[0].isClosed(), assuming the spy records the newest statement there; that needs a quick look. I'll also rename the test so it covers both cases.